The client-job test kit currently does two jobs: it deploys a drone and it pilots it into FPV. Piloting a drone is a drone concern, not a client one. It should live in the drone test kit so every test gets its piloting helper from one clear place.

Today ClientKit.pilot builds a controller and puts it in the player's main hand. It then has the drone interact with the player to link the controller, and uses the controller in the air, which turns FPV on. It returns that controller. Tests such as DroneLossTest call ClientKit.deploy and then ClientKit.pilot. The deploy step is genuinely about the player placing an item on a block. The pilot step is the drone linking flow, so I am moving it into DroneKit with the same signature and behaviour. I am not keeping a delegating copy in ClientKit, because that would leave two entry points for the same thing.

Every caller has to switch to DroneKit.pilot and import DroneKit. That includes DroneLossTest, PilotAndOffhandTest, the renderer, sound, EMP, FPV control and rules tests, and OverlaysTest, plus any others I find by searching. The ClientKit javadoc should also point to DroneKit.pilot. The existing assertions are the check. One is that the pilot is held in place after two ticks. Others are isPiloting and FPVClientHandler.isActive. These should all pass unchanged.